Signing up after the questionnaire is fragile. If the stored latitude, longitude or distance range is empty or not a number, sign-up throws instead of going through. A successful server reply with no body leaves the screen stuck after Loading, with neither success nor failure reported. The user's credentials are saved in the realtime database under the Firebase sign-in uid, which needs a signed-in Firebase user. Login updates and chat reads that entry by the server token. Sign-up should tolerate missing coordinates and distance, always end in Success or Failed, and store credentials under the server token.

The sign-up flow in QuestionnaireRepository builds a UserSignRequest from preferences. It calls `getLat()!!.toDouble()`, `getLon()!!.toDouble()` and `getDistanceRange()!!.toInt()`. An empty or non-numeric string makes the flow throw, so the collector gets an exception rather than a Failed state. I want those three to parse leniently with `toDoubleOrNull()` / `toIntOrNull()`, falling back to 0.0 and 0. A user who skipped location then still gets registered. The `!!` on each getter stays, so a preference that is missing entirely still throws. The comment above the request should say both things. Gender keeps `!!.toInt()`, and I'm not touching it here.

The response handling has a control-flow slip. `return@flow` sits after the `body()?.let` block. So any successful response returns, even when the body is null, and the collector sees only Loading. Moving the return inside the `let` fixes it. A body emits Success and stops. A null body falls through to the existing `emit(ResponseState.Failed(...))`. That is better than emitting a Success with a null payload, because the flow's type expects a real body. Error responses behave as before.

The credentials write currently goes to `usersRef.child(Firebase.auth.currentUser!!.uid)`. That crashes when no Firebase user is signed in. It also writes under a different key from the one the login update and chat reads use, which is the server token. Keying it by `userInfo.token` lines the paths up and drops the auth dependency. The write still replaces the whole credentials node, which resets online and typing, and the Task is still not awaited. I'll keep saying so in the comment. Existing users probably have credentials under the old uid key, and whether anything still reads that path needs a look.

Tests should pin down three things. A successful response with a null body should emit Loading then Failed. Empty or garbage lat, lon and distance should produce 0.0, 0.0 and 0 in the request. The credentials `setValue` should target the token child, not the auth uid.